The success code 1000 is hard-coded in several places: the certificate list view model, the login view model, and the resource wrapper that marks content as successful. All of these should take the success value from the application's single shared definition, so the meaning stays consistent and is easy to change.

In CerListViewModel.loadCerList, the mapped certificate list only replaces the cached list when input.code equals the literal 1000. The login view model tests for the same literal, and AppResourceBound.content builds results with 1000 too. If the success code ever diverged between the producer and these consumers, successful results would be silently ignored. The application already has a shared success code on BaseCallback, so I'll point every check at BaseCallback.SUCCESS rather than add a second local constant. A local constant would only move the duplication somewhere else.

This assumes BaseCallback.SUCCESS is 1000, which I still need to confirm. Otherwise behaviour changes. Other literal codes, such as 1007 for first login, stay as they are. A test should check that content(...) yields a code the list view model accepts, so the list is cleared and refilled from input.data, and that a non-success code leaves the existing list alone.